The ad web activity's presenter type goes through an import alias that hides which base presenter it really uses, and the same kind of aliasing appears in other activities. Readers should see the real class names at the point of use, with behavior unchanged.

Right now the activity imports PongDora_BasePresenter under the alias AdWebPresenter and declares itself as PongDora_BaseActivity<AdWebPresenter<PongDora_AdWebActivity>>. The alias adds nothing. It is a second name for the same class, and someone reading the header could take it for a separate, ad-specific presenter. Since the alias and the real class are one type, I can drop the "as" clause and write PongDora_BasePresenter directly in the type argument without changing what compiles. I'm not renaming anything or adding a wrapper type. That would only swap one indirection for another.

The only edge case is any other use of AdWebPresenter in the body, which would stop resolving once the alias is gone. I'll search the file for it, and the compiler will catch anything I miss. The video search activity has the same pattern with BaseActivity and SearchApi2 and gets the same treatment, and probably other activities do too. There is no logic to test beyond a clean build.